When several city download buttons are tapped in quick succession, each in MainActivity and in CityActivity, the pole details saved for one city can be tagged with another city's id. The reason is that the stored id comes from whichever row was tapped last, not from the row whose download finished. Each city's pole details should always carry that city's own id, whatever order the taps and responses come in.

In MainActivity's click handler, the shared field cityId is set from mCountriesModelList.get(position).cityId. The download request then starts. When the response arrives, the success callback builds each PoleDetails from that same cityId field. Since the field is shared by every row, a second tap before the first response comes back overwrites it. The first city's poles then get the second city's id. The cityPoleMap.put call in the same callback already keys by mCountriesModelList.get(position).cityId, so the map key and the ids inside the stored list can disagree.

The simplest fix is to read the id in the callback the same way the map key and cityShortName are read, from the list at the captured position. One alternative is a final local copy of cityId taken at tap time. That would also work, but reading from the list keeps the three values consistent with each other. I am leaving the field assignment alone, because other code may still read it, and I am updating the comment to match. CityActivity has the same pattern with dataSet and needs the same change. A test should tap two rows, let the responses arrive in reverse order, and assert that every PoleDetails in each map entry carries that entry's own id. The callback also depends on position still pointing at the same item, which holds only if the list does not change in between, so that probably needs a look too.